The Robolectric test classes each carry their own copy of the same user steps: signing in through Login's form, waiting for the next activity to start, opening drawer items, picking spinner entries and dates, waiting for background tasks and for a message dialog. The copies have already drifted, for example in timeouts and in how dialogs are found, and every new test class copies them again. The approvals tests should read as the steps a user takes, using one shared, consistent set of those steps that every test class can rely on.

Right now the approvals test has a private signIn that builds Login, types company code, user and password, clicks sign-in, then polls shadowOf(application).getNextStartedActivity() through nextStarted until an intent turns up. It checks the class name, builds Home from that intent and waits for badge_layout1 to show. openApprovals repeats the same poll-and-check for Notification. The leave test also drives the drawer through NavigationView.onNavigationItemSelected, finds the casual leave by index using items(), and takes the latest ShadowDialog, casts it to DatePickerDialog, sets the date and clicks the positive button. Then it has settle(), idle(), text() and waitForAlert() as private helpers. SignInTest and TicketTestBase carry near-copies of the Login form filling and the started-activity poll. TicketTestBase also has its own WAIT of 20_000, while the approvals helpers use 15_000.

The underlying problem is duplication, not a bug in one test. Each class has re-solved "wait for the next started activity", "find the real alert, not the ProgressDialog on top of it" and "wait until AsyncTasks are done" a little differently. SignInTest, for instance, watches only ShadowAlertDialog.getLatestAlertDialog() and skips ProgressDialogs. The approvals waitForAlert scans every shown dialog for a matching message. I want a single version of each in AppTestBase, so the approvals test file keeps only what is specific to approvals: opening the bell, tapping a tile, reading rows off a list.

So AppTestBase gains signInIntent(user, pass), which fills and submits Login and returns the Home intent. It also gains started(Class), which waits for the next started activity and asserts its component, plus drawer, choose, click, pickDate, waitForTasks, waitForAlert, text and idle, and WAIT moves there. The shared waitForAlert should keep the scan over all shown dialogs, because the latest dialog may be a ProgressDialog shown after the message. It should return the AlertDialog, since SignInTest needs the title as well as the message. I could have put the helpers in an intermediate base such as TicketTestBase, but sign-in and dialogs are needed by every test class, so the root base is the right home.

The local signIn in the approvals test becomes homeWithBadge. It still waits for the badge, which is what shortLeaveApprovalLowersHomeBadge reads as "9", but it gets its intent from signInIntent so the name no longer clashes with the base's sign-in. openApprovals collapses to building Notification from started(Notification.class). The imports for AlertDialog, DatePickerDialog, AsyncTask, Looper, NavigationView, RuntimeEnvironment and ThreadPoolExecutor go away from this file.

One subtlety concerns the spinners. settle() existed partly because "a spinner may start one twice": Robolectric fires the selection listener straight from setSelection and again from layout. AppTestBase will set robolectric.useRealSpinnerSelection before each test and clear it afterwards, so that the selection is reported once, as on a device. I still wait for tasks after choosing the year and the leave type, because the year selection loads the leave list asynchronously. choose() has to select by label rather than by a hard-coded position.

The tests themselves should behave as before. Arjun applies casual leave for 1 December of the current year and the alert "Leave applied for 01-12-<year>" appears. Meera then sees three pending leaves and the badge count drops. The OD, mark-attendance, loan and single-punch flows assert the same rows and texts. The other test classes need their own edits to use the shared helpers, and I should run the whole suite so that the longer shared wait and the real spinner selection do not change timing anywhere else.